The guild callback types have been renamed and consolidated across the SDK and the client layer underneath it, but the public `GuildSdk` facade still declares its methods with the old callback types. `GuildClient2.getIncommingHelp`, `startGuildInit`, `getUserInfo`, `handleInvitation` and most of the other forwarding methods no longer line up with what the client expects, so the facade no longer compiles. The facade's parameter types need to match the current callback names, so app code can keep calling `GuildSdk` with the current callback types (for example `PlayerListCallback`, `InitCallback`, `RankingGuildCallback`) and behavior stays the same.

Each public method in `GuildSdk` is a static pass-through. It checks `enabled` and, if that holds, hands its arguments and callback to the matching `GuildClient2` method. When the SDK is disabled the call does nothing and the callback is never invoked, as the comment on `startGuildInit` says. The only thing this class adds is the signature callers see. So if the callback types it names stop matching the client's, the facade fails to compile.

That is the situation now. The callback interfaces have been renamed and in several places merged. The `GuildApi` interface and the other guild classes already import `PlayerListCallback`, `PlayerCallback`, `RankingGuildListCallback`, `UpdateRankingGuildCallback`, `SeasonGuildInfoCallback`, `ActivityJoinCallback`, `CreateTeamCallback` and so on. They no longer use `GuildPlayersCallback`, `GuildUserInfoCallback`, `GuildRankCallback`, `RankMemberCallback`, `SeasonGuildCallback`, `RoomCallback` or `TeamCallback`. `GuildSdk` still imports the old set and declares its parameters with it. I need to swap each parameter type for the one the client method now takes, and replace the import block to match.

I considered keeping the old names as thin adapters or subinterfaces so existing callers compile unchanged. Some old types are probably gone entirely, though, and some old names now mean something else. `RankingScoreCallback` is the clearest case: today it is the type for `getRankingScore`, but it becomes the type for `postRecord` and `postSimple`, taking over from `GuildRecordsCallback`. Meanwhile `getRankingScore` moves to `RankingGuildCallback`, the same type `getGuildRankList` uses. Aliasing would leave two meanings for one name, so I'll rename straight through and let callers move with it.

There are a few cases to handle carefully:
- `handleInvitation` changes its first parameter from `MemberRecord` to `MemberInfo`, so that import goes as well. It keeps the fully qualified `GuildCallback`.
- `getGuildInfo(String, …)` moves from `GuildCreateCallback` to `GuildInfoCallback`, which the class already imports. The no-argument overload that returns `getMyGuild` is a different method and does not change.
- `getIncommingHelp` now takes `GiftListCallback`.
- `getIncommingApplications` now takes `InvitationListCallback`, a name the old import list already had. I need to check that this import now refers to the type `GuildClient2` actually expects.
- `fetchGuildData` and `fetchGuildDataById` now take `SystemMessagesCallback`.

The `enabled` guard and the argument order of every call stay exactly as they are. I'm not touching the misspelled `getIncomming…` names, because callers use them.

Beyond this file, app code that implements or passes the old callback types has to switch to the new ones. I should check that every `GuildClient2` method this facade forwards to really takes the type I'm declaring. I should also check for now-unused imports, like `GuildCreateApplicationsCallback` and `GuildNameCallback`, which are still used elsewhere in the class and should stay.

For tests, the main guarantee is that the facade compiles against the client. Beyond that, two cases are worth pinning down. With `enabled` false, no callback should fire for any method. With `enabled` true, each method should forward the same callback instance to `GuildClient2`. I'd also add targeted checks that `getRankingScore` and `getGuildRankList` both accept a `RankingGuildCallback`, and that `postRecord` still routes to `queryGuildRecords` and `postSimple` to `queryGuildHistory`.